When a Google Play sign-in fails and the player completes the resolution screen successfully, nothing happens afterwards. The player stays signed out and Unity hears nothing. A successful resolution should connect the player. A cancelled one should still report the cancel to Unity as it does today.

Today handleActivityResult only reacts to RC_REQUEST with RESULT_CANCELED, where it sends "GooglePlayConnectUserCancelled" "1" to UnityTools. Every other result is ignored, and its comment says so. That means a RESULT_OK for RC_REQUEST, which is the user fixing the connection problem through the resolution intent started in onConnectionFailed, is dropped. The client never tries to connect again. The fix is to call getInstance().signInUser() when the request code matches and the result is OK. I don't want to send a new Unity message for this; a successful connection should reach Unity the way it normally does. Other request codes and other result codes stay ignored. I'll update the comment so it describes both branches.

In the test I'll rename the case and check that isUserSignedIn() is false before the OK result and true after it. I'll also check that unity() stays empty at that point, so the OK branch sends nothing to Unity directly. A RESULT_CANCELED should still produce exactly the one cancel message.